The layer loader still gets the shared view model through AppState. Other map code now gets it through MapScreenController. Attaching and detaching a layer should use that same accessor, so that every map component registers and removes observers on one view model instance.

Right now the detach path reads the registry from AppState.getSharedViewModel(). It asserts the main thread and then removes the observers tied to the stored homeScreen. The attach path resets lastRequestKey and requestInFlight, adds the connectivity listener, and observes the same registry through AppState with an ActionConsumer(4, this). Other map code, such as TracksLayer, the marker click handler and the pager adapter, is moving to MapScreenController.getSharedViewModel(). If this loader stays on AppState while those move, the two accessors could return different view models. In that case this loader's observers would not receive registry updates from the rest of the map screen.

The fix is to switch both call sites to MapScreenController.getSharedViewModel(). They have to move together, because an observer must be removed from the same registry it was added to. Otherwise the detach leaves a stale observer on one registry. I'll keep the main-thread assertion and the rest of the logic as they are. A test should attach and then detach a loader and check that its observer ends up on the registry from MapScreenController and is removed from it afterwards. Any remaining AppState references elsewhere still need a look.